The dependency wiring for the NeoHealth sync services no longer matches the sync, protocol and device-data classes it serves. Those classes have moved to new packages, and their fields have been renamed or dropped. The component still refers to the old types and field names, so it no longer builds, and the One, Go and base sync services cannot receive their collaborators. The component should populate every service, the packet handler and the activity loading chain under the current types and names. Injection behaviour should stay as it is, so that device syncing keeps working.

Today the component fills each of the three inject targets (NeoHealthOneService, NeoHealthGoService and BaseSyncService) with the same set of values. Each gets a BleGattManager, a packet handler through PacketHandlerInjector, the body and activity metric providers, an activity syncer and the device factory's parser. The packet handler provider builds a PacketHandler and gives it the factory's protocol, a fresh DeviceClock and the parser. The activity provider builds an ActivitySyncer with a reader, a writer, a distance unit and an ActivitySyncSettings holding its own reader, profile, units, converter and device type.

The need comes from the classes on the other side. BaseSyncService is now a real Service with the fields syncRepository, activityDataBuilder, sleepStatistics and statistics. The last two are typed ActivityMetricsMapper. The outer activity object is now ActivityLoader, which exposes syncer, and its nested settings object is ActivitySyncer, which exposes activityInstanceReader. PacketHandler now holds activityParser and syncRepository and no clock. DeviceFactory.getProtocol returns BasePacketParser, and the injector entry point is PacketHandlerInjector.injectPacketHandler. None of the old packages under jstyle.communication or jstyle.a.c.a are used any more, so those imports have to go.

I'm keeping this a one-to-one rename of targets and types rather than restructuring. Each provider keeps its name and its construction order, even where the name now reads oddly, such as getActivitySyncerProvider returning an ActivityLoader. Renaming the private providers would widen the change without changing behaviour. The body and activity metric providers probably need their return types switched to ActivityMetricsMapper, since the old processor imports disappear; that part of the file still needs a look. I'll keep passing the packet handler as Object through the injector rather than assigning a field directly, because the comment says the handler is set that way.

Some semantics need care. The DeviceClock drops out entirely, because PacketHandler has nowhere to hold it. Anything that relied on a per-handler clock should be checked in the new service code. The parser is still requested separately for the service's syncRepository and for the handler's syncRepository. They are the same object only if DeviceFactory.getParser returns one instance, and I'll keep that comment accurate. deviceType is still requested twice, once for the nested syncer and once for the loader. Every Preconditions.checkNotNull message stays identical, so a null from the factory or app component still fails fast with the same text.

Other places have to agree. NeoHealthGoComponentImpl already renames its own targets (featureToggles, neoHealthGo, bluetoothClient, reminderSettings, clubSettings, accountManager). The device blocks in this component probably should be checked against NeoHealthGoDevice and NeoHealthOneDevice, since it assigns clubSettings and packageManager there. Any concrete DeviceFactory overriding provideProtocol has to return BasePacketParser now.

A test should inject each of the three service types with a stub DeviceFactory and app component. It should then assert that every renamed field is non-null. The packet handler should carry the factory's protocol as activityParser and the parser as syncRepository. The ActivityLoader should carry a nested syncer whose activityInstanceReader, userProfile, units, converter and deviceType are set. The test should also pin down that a null from getParser or getProtocol throws a NullPointerException with the existing message.